The order submission status model no longer exposes its fragment as a generic `fragment` property. It is now `zenOrderSubmissionStatusResponse`, in line with other query models. Its adapter must read and write under that name so the project compiles and round-trips JSON unchanged.

Today `OrderSubmissionStatusValueAdapter` reads `__typename`, rewinds the reader, and parses the embedded fragment with `OrderSubmissionResponseAdapter`. It stores the result in a local named `fragment` and passes it to `OrderSubmissionStatus` as `fragment`. `toJson` writes `__typename` and then the fragment's fields into the same object from `value.fragment`. The model's property is now `zenOrderSubmissionStatusResponse`, matching the renames in the FAQ, account and address adapters, so those references break. I am renaming rather than adding an alias, because the sibling adapters follow the same rule.

The JSON shape and ordering stay as they are. That means the rewind, parsing the fragment before the `__typename` check, and writing the fragment inline without a nested name. The local variable's declaration and every use in `fromJson`, including the constructor argument, still need a look so they all agree on one name. A round-trip test should pin down that the fragment survives from JSON to model and back, and that a fragment error is raised before a missing-`__typename` error.